The interstitial gating test is unreliable. It sets the "last shown" time two minutes before the current System.nanoTime(). On a machine that has been up for less than that, the value comes out zero or negative. The ad code seems to treat such a value as unset and falls back to a time left behind by another test, so the result depends on the host and on test order.

The test should pass no matter how long the machine has been up. Its first rejected call should also clearly prove that the starting-call threshold, and nothing else, turns the ad away.

The test advances the shadow clock by ten minutes, then reads now from System.nanoTime(). From there it sets interstitialLastNanos to now minus two minutes and calls load with a 60000 ms minimum gap. My reading of the new behaviour is that the advance does not reliably move nanoTime under this runner. On a host booted recently, now can be smaller than two minutes, so now - 2 * MINUTE is not positive. The gating code probably takes a non-positive last time as "never shown" and reads a stored time instead, and a stored time left by another test can flip the outcome. I still need a look at how Ads reads that fallback, but the remedy on the test side does not depend on it.

Shifting the clock further in the test would be one option. It relies on the same shadowing that evidently does not help here. Instead I shrink the scale. I replace MINUTE with a six-second PERIOD in nanoseconds and pass 6000 ms to every load call. Then now - 2 * PERIOD stays positive once the machine has been up for a dozen seconds or so. The other timings follow from the same constant. "Shown recently" becomes PERIOD / 6, about one second, which is under the gap. The avoid window becomes now + PERIOD / 2, three seconds ahead, instead of MINUTE / 12. I document the constant's purpose so nobody restores a minute.

While in here, I want to fix a weakness in the opening check. With interstitialCallCount starting at 1, the first load(1, ...) reaches a count of 2. Against interstitialLastShown of 1 that is also under the every-3 rule, so the rejection proves nothing about the start count of 5. Starting at 3 puts that call at 4. The distance from the last shown is then 3 and the time gap is satisfied, so only "from the 5th call" can reject it. I add a comment saying so.

The counts after that shift by two. The load(3, ...) brings the count to 7 and gets queued. Then the extra call during Receiving must leave it at 7. The "too soon by count" case now needs interstitialLastShown at 7, so the next call lands at 8, only one past it. The time-gap, avoid-window and final successful load keep the same structure. The last load still has to produce a second load callback.

The test should pin down each gate separately. The start threshold alone rejects the 4th call. The call-interval rule rejects one call after a show. The minimum period rejects a show one second ago. The avoid time rejects while it lies in the future. Calls made while a load is on its way are not counted. All of this must hold with timestamps that stay positive on any host.